The report-generation dialog for CB (Carátula, Plano, Libro) works, but its code is hard to follow. Its selection listeners are numbered classes, GenerarReporteCBDialogClosure through GenerarReporteCBDialogClosure7. They reach into the dialog through static helpers called access$0 to access$12, so nothing says which radio or checkbox a class handles or what state a helper touches. Anyone who has to change the dialog must cross-reference comments to understand it. I want every listener and helper named after the control or field it deals with. The dialog must behave exactly as it does now.

Today GenerarReporteCBDialog wires each control to its own listener class. The Carátula, Plano and Libro radios get GenerarReporteCBDialogClosure, Closure2 and Closure3. The "Generar plano dividido" checkbox gets Closure4. The Completo, 1er Parte and 2da Parte radios get Closure5, Closure6 and Closure7. Each listener holds a reference to the dialog and calls package-level static helpers on it, access$0 through access$12. These helpers set seleccionReporte, call crearOpcionesCaratula, crearOpcionesPlano or crearOpcionesLibro, return containerOpciones or one of the buttons, or store one of the boolean selection fields. The only way to see what access$7 or access$10 does is to read its body or the trailing comments the listeners leave, such as "// generarLibroParte1Selection". The numbering is unclear and gives no hint of purpose.

The problem is naming, not behaviour. I plan a straight rename. Each listener becomes GenerarReporteCBDialogCaratulaListener, PlanoListener, LibroListener, PlanoDivididoListener, LibroCompletoListener, LibroParte1Listener and LibroParte2Listener. Each helper takes a name that describes what it does: setSeleccionReporte, crearOpcionesCaratula, getContainerOpciones, getGenerarPlanoDividido, setGenerarLibroCompletoSelection, getGenerarLibroParte1, and so on. Every body stays as it is. The signatures also stay as they are: static, taking the dialog as their first argument, with the same return types.

A larger refactor is tempting. The helpers could become instance methods, or the listeners could fold back into anonymous or inner classes inside the dialog, which would make the helpers unnecessary. I am deliberately not doing that here. Keeping the static, dialog-first shape means every call site changes only by name, so the edit is easy to verify line for line and carries no risk of altering event wiring. Collapsing the classes can come later, once the names make the structure readable.

One naming collision needs care. The dialog already has instance methods crearOpcionesCaratula, crearOpcionesPlano and crearOpcionesLibro, which take no arguments. The new static helpers reuse those names but take a GenerarReporteCBDialog parameter. That is a legal overload, and each static one delegates to the instance one. I need to make sure the static versions call dialog.crearOpcionesX() and not themselves, or they would recurse.

The rename has to reach every user of the old names. Inside the dialog, the seven addSelectionListener calls must point at the new classes. Each listener file must be renamed and its constructor updated. Every access$N call inside the listeners must switch to the new helper names. Each listener for the 1er Parte and 2da Parte radios writes the same fields as before: it copies its own button's selection and clears the other two libro flags. Nothing else in the project should refer to the old Closure classes or access$ helpers, but I still need to search for that before removing them.

No behaviour should change, so tests should pin down what already happens. Selecting each top-level radio sets seleccionReporte to GENERAR_CARATULA, GENERAR_PLANO or GENERAR_LIBRO, rebuilds the matching options, and makes containerOpciones visible. Toggling the plano-dividido checkbox stores its state. Choosing Completo, 1er Parte or 2da Parte leaves exactly one of the three libro selection booleans true. Since widgetDefaultSelected forwards to widgetSelected, both entry points should produce the same state. Beyond that, the main check is that the project compiles with no leftover references to the old names.